In the teacher's exam analysis page, changing role leaves the old list of 潜力优生 in place. If the teacher has scrolled down and loaded the second page, then picks another role such as 任课教师, the new role's students are added after the rows already shown, and paging continues from where it stopped. The list should start fresh at the new role's first page, with none of the earlier rows.

The tests for this page also need to cover two things: this role switch, and opening a student who has no app account from the class score list.

When the role-permission response arrives in MainTchStudyActivity, the handler logs the 角色权限 timing, resets retryIndex and calls requestExams(). Nothing there touches pageIndex or powerStudents. The paging callback always appends with powerStudents.addAll(students), and its comment says only reloadData clears the list, on an exam or class change. So a role change keeps every row already loaded and asks for whatever page the counter reached. In the test data that means the 7 students from two pages of 5 stay, and the new role's rows are added below them.

The fix belongs next to the existing retryIndex reset in that handler, probably selectRole: set pageIndex back to 1 and clear powerStudents before requestExams(). I could route the role change through reloadData instead, since it already clears. But that method is tied to exam and class changes, and I don't want to find out what else it resets or re-requests. Two explicit resets keep the role path easy to read. I'll also update the comment in the paging callback so it names both places that clear the list. One thing still needs a look: the per-class state set in that callback, namely setAllLoaded(true) and setPowerStudents. If classList is not rebuilt for the new role, a class marked fully loaded under the old role could stop paging under the new one.

For the test I need the "scroll to the bottom" step in more than one place. TeacherExamAnalysisTest and ExamDiagnosisTest each repeat it: measure and lay out the scroll view at 1080 by 100_000, then send an ACTION_UP. I'll move it into StudyTestBase as scrollToBottom(View) and have both tests call it. That also lets me drop their SystemClock and MotionEvent imports.

The role test, roleChangeShowsThatRolesStudentsOnly, loads the analysis, scrolls so page 2 brings the count to 7, opens the role dialog through llPayStatus and taps row 1. It then checks three things: txtName reads 任课教师, the list falls back to exactly 5 items, and the first row is 杨帆. The count of 5 after 7 is the real check. Without the reset, the count would grow instead. The check on the first row catches old rows sitting ahead of the new page.

The second test, studentWithoutAnAccountOpensFromTheScoreList, opens STStudentScoreListActv from llPushQuestion and waits for all 7 students of the class. It taps 杨帆, who has no app account, and expects MainStuStudyActivity to build his page from his exam results. That means three course scores in llStuCourseScores, his name, and 总分:269/300. If that path fails today, the fix is in other code and still needs tracing. This test pins down the behaviour either way.